The "Message" entry in the Mine tab's menu does nothing when tapped, while the neighbouring items such as Idea and About each open a screen. Users have no way from here to reach their messages. Tapping the entry should open the messages screen.

MineFragment's onClick switches on the view id and launches a screen for each menu item. mit_idea goes through IdeaActivity.Launcher and mit_about goes through AboutActivity.start. No case handles R.id.mit_message, so a tap on that row probably falls through the switch without effect. The row itself and the messages screen, MessageActivity in the mine package, presumably already exist. Both still need a check: the layout id and the activity's manifest registration. I'll add a case for mit_message, placed between the idea and about cases, with its own break so it cannot fall through into the about case.

Other items use launcher helpers. MessageActivity may not offer one, so I'll start it with a plain explicit Intent from getActivity(). That is the simplest call and needs no change to the activity. It also means an import for android.content.Intent has to be present in this file. Like the other cases, this relies on getActivity() being non-null when the click arrives.

A test should check two things. Tapping mit_message should start exactly MessageActivity. Tapping mit_about should still open About only.